The Dict entity carries only a key value and a short description for each dictionary entry. The server now also sends an avatar image and a longer detail description per key. Today the client drops these, so screens cannot show an icon or fuller text for dictionary items. The client model should keep both.

Dict is a plain Serializable bean. Each field is private with a getter and setter: dictName, dictdesc, dictKeyValue, dictKeyDesc and sortstr. Response mapping probably fills it by property name, so any JSON key with no matching property is ignored. I add two String properties next to dictKeyDesc, with the usual accessor pair for each. That keeps the class in the same style as the rest of the bean. Plain Strings are enough, because the avatar is probably a URL and the detail text is free-form. Both can be null when the server leaves them out, so callers must handle a missing value.

BisDictModel is being changed to extend Dict instead of duplicating dictKeyValue and dictKeyDesc. It will inherit the new properties too, and any code reading those fields through BisDictModel keeps working. A test should deserialize a sample dictionary payload and check that the avatar and detail description fill in. It should also check that an entry without them leaves both null and still parses.